Across the utility classes, many parameters and locals have placeholder names that say nothing about what they hold. Examples are `arg0`, `address1`, `addressList1`, `addr1`, `g`, `li`, `r` and `pojo`. In the location helper, `addressList1` sits right next to a field called `addressList`, which makes the geocoding check easy to misread. I want these renamed to descriptive names so the code reads clearly and new contributors can follow it. Nothing should change in behaviour, public method signatures beyond parameter names, or output. This is purely a readability cleanup.

In this file, the main-looper `Handler` overrides `handleMessage(Message arg0)` and casts `arg0.obj` to a list of `Address`. If that list is non-empty, it stores it in the `addressList` field and fires the success callback. `getLog(Address address1)` builds a debug string from the admin, sub-admin, locality and sub-locality fields. The check routine runs in a `run()` method. It calls `ge.getFromLocation` three times: Qingdao, Dongguan and Shanghai. Each result goes into `addressList1`. The first entry is copied into a sibling local (`address1`, `address2` or `address3`), stored in `addresses[i]`, and wrapped in an `Addr` named `addr1` every time. It then sets `flags[i]` by comparing province, city and district against the expected values. The `Addr` constructor takes `address1` and splits out the province, city and district.

None of this is wrong. The names are just noise. `arg0` says nothing, and the numeric suffixes suggest several related objects exist when each block only ever has one. `addressList1` is the worst case, because the class also has a field called `addressList` that the handler writes to. Reading the check routine, it is easy to think the local and the field are connected. They are not.

The plan is a straight rename. `arg0` becomes `msg`, and every `address1` parameter becomes `address`. In the check routine, the reused local becomes `results`, which is different enough from the field. I keep reassigning it across the three lookups as now, rather than declaring three separate lists. The per-block `Address` and `Addr` locals become `address` and `addr`. I considered keeping numbered names like `address1`/`address2`/`address3` so they match the array indices. But the three blocks are siblings, so each declaration is scoped to its own `if` body. One plain name in each reads better, and the compiler allows it because none of them encloses another. I still need to confirm that nothing in the enclosing method already declares a local named `address`, `addr` or `results` that these would collide with. Inside `Addr`, I should check there is no field named `address` that a bare reference would now silently resolve differently. The existing assignments use `this.provice`, `city` and `district`, so that looks fine, but I want to be sure.

The branch logic must stay exactly as it is. If the admin area ends in 市, it is treated as a municipality: city equals province, and district is the locality or, failing that, the sub-admin area. With no sub-locality, city is the sub-admin area and district is the locality. A missing city takes the locality and drops the district, and a district equal to the city is dropped. Otherwise city is the locality and district the sub-locality. The log messages, expected strings and the early `return` on an empty result all stay byte-identical.

The same kind of cleanup belongs in the other utilities. `onFilterListener` becomes `onMapListener` in `ListUtil.join`, since it maps rather than filters. In `KKPanelKit`, `g` becomes `finder`, including the `@param` javadoc, `irDataList2` becomes `irDataList`, and `log(a, b)` becomes `log(tag, msg)`. The remaining renames are `li`/`im` in `BaseIrManager`, `r` in `ComUtil.registerReceiver`, `pojo` to `projection` in `ImageChooser`, `query` to `cursor` in `QueryHelper`, and `stringBuilder` (actually a `String`) to `line` in `IrLog`. These are parameter and local names only, so callers compile unchanged. Any javadoc that refers to the old names needs updating alongside.

Since this is behaviour-preserving, the main check is that everything compiles and existing tests pass. A small unit test on `Addr` with stubbed `Address` objects would be worthwhile, to pin down the split rules before and after. It should cover a 市-suffixed admin area with and without a locality, a missing sub-locality with a null sub-admin area, and the ordinary sub-locality case.